Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, pull the data rows out of a list whose adapter is wrapped with header and footer views, and tap a list's load-more footer. The copies differ slightly. RulesTest counts rows from the ListView, while the others read the wrapped adapter's data. They should live once in the shared test base class, so every test reads rows and pages the same way and new tests can reuse them.

Today OnlineListTest, NewsTest and TopicsTest each define a private rows or adapter method that casts the ListView's adapter to HeaderViewListAdapter, unwraps it, casts the result to BaseListAdapter of a fixed type, and returns it or its data. NewsTest and OnlineListTest also duplicate text. RulesTest defines loadMore, which clicks the view at getCount() - 1, and a rows that subtracts header and footer counts from getCount(). OnlineListTest and TopicsTest repeat that footer click inline. I will move one version of each into the abstract AppTest. rows becomes generic in T and takes the list id, so each caller names its element type where inference cannot, as in AppTest.<UserInfo>rows(a, R.id.lv_nearby). The unchecked cast stays, under @SuppressWarnings.

I prefer reading the adapter's data over RulesTest's count arithmetic, because callers need the actual items, such as IDs, summaries and pictures, not just a count. RulesTest then uses rows(...).size(). TopicsTest's adapter(...) check that the wrapped adapter is a TopicGridAdapter keeps inline unwrapping, because rows only returns data. I am also adding a press helper that clicks a button on the latest alert dialog and idles the main looper. Probably other tests that are not covered here use it. The tests should keep passing unchanged in what they assert.